The chapter and comment rows in BookDetailAdapter2 attach click listeners and activity callbacks whose class names no longer match the listener classes the rest of the project is moving to. Other adapters and activities are switching to a common set of listener types, and this adapter should use the matching ones for the chapter praise check and icon and for the reply and comment text callbacks. The chapter click handling, which does the network check, guest login redirect and praise toggle, must stay reachable from those listeners. Row behaviour should not change.

Today, when a chapter row is bound, `commentCheck` gets a `ChapterPraiseClickListener` and `commentImage` gets a `ChapterPraiseIconClickListener`, each built from the adapter and the chapter item. In comment mode, each bind hands the `TiaomanNewDetailActivity` a `CommentTextLayoutCallback`, and in the reply branch first a `ReplyTextLayoutCallback`, each wrapping the view holder. Across the project, these listener and callback types are being replaced by other classes, as in ThemeListAdapter, CommentAdapter7, AuthorAdapter and ChapterAdapter2. This adapter has to point at the new types so it stays in step with them: `ChapterClickListener4` and `ChapterDetailClickListener` for the chapter row, and `RecycleOnExitListener` and `CommentRecycleListener` for the two activity callbacks. The constructor arguments stay the same: the adapter plus the item, or the adapter plus the view holder.

The only other change is the visibility of `handleChapterClick`. It is private now, which works only for code nested inside the adapter. The chapter listeners are probably separate classes in the same package that call back into it. The smallest change is to drop `private` and make it package-private, as TiaomanDetailFragment does with `applyChapters`. Making it public would expose more than needed. Keeping it private and adding a forwarding method would just add indirection. The method body stays the same: the network check with its toast, the guest path, and the praise toggle between op_type 1 and 0.

I still need to check that the new classes exist with matching constructors. I also need to check which adapter method each one calls, since I can't tell from the names which of the chapter listeners toggles praise and which opens the detail view. Tests should confirm the following: tapping the praise check with no network only shows the `no_net` toast; a guest is sent to login; a logged-in user's praise flips on and off with the right op_type; and the reply and comment text callbacks still get the holder from the latest bind.